The announcement and permission dialog classes are hard to read because their locals have meaningless names. In the anime announcement dialog, the binding code tracks the view id being looked up in a variable called `i`, and the subtitle text in the message setup is held in a variable called `string`. Readers have to trace the code to learn what these values mean. I'd like these locals renamed so their purpose is obvious, matching how the sibling dialogs are being cleaned up. Behaviour, including the "Missing required view with ID" message, must stay exactly the same.

In the anime announcement dialog, the lazy binding inflates `R.layout.anime_announcement_dialog` with no parent. It then looks up `arrow`, `ibClose`, `layoutImage`, `tvMessage` and `vPrimary` one at a time. Before each lookup it writes that child's id into the int `i`. If any lookup returns null, control falls out of the nested ifs, and the method throws a NullPointerException built from `getResourceName(i)`. So `i` always holds the id of the first view that was missing, and the comment above it has to say so because the name says nothing. In the message setup, `string` holds the resolved `popup_new_anime_subtitle_create_avatar` text. That text is split on the AI logo to find `index`, and then it is wrapped in a SpannableString.

Nothing is broken. The only problem is that the names don't carry their meaning. I'm renaming `i` to `missingId`, which says exactly what the value is used for when the throw happens. I'm renaming `string` to `message`, because it is the text shown in `tvMessage`. The permission dialog, the remove-bg dialog and the enhance dialog are getting the same `missingId` name, so the dialogs will read alike. I thought about also renaming `imageView`, `textView2` and the other view locals here, as the remove-bg and enhance dialogs are doing. I'm limiting this file to the two names that actually hurt readability: the tracked id and the message string. The comment above the id then only needs its variable name updated, not a rewrite.

This is purely a rename, so the edge cases are about not changing behaviour. Each assignment to the tracked id has to stay ahead of its lookup. If it doesn't, the exception would name the wrong view. The throw must still concatenate onto "Missing required view with ID: " with the resource name of the same value. The `checkNotNullExpressionValue` call keeps its literal "getString(textRes)" label. That label is just a diagnostic string, and I'm leaving it untouched rather than making it match the new local name. `index` and `end` keep the same arithmetic over `message` and `aiLogo`.

Every use has to be covered: the initial declaration, the four reassignments, and the use in the throw for `missingId`. For `message`, that means the null check, the split and the SpannableString constructor. Any use I miss would fail to compile, so the compiler will catch omissions.

Testing should show that behaviour is unchanged. If a layout variant is missing, say, `tvMessage`, the exception should name that id and not an earlier or later one. The rendered message should place the AI icon span over the same characters as before.